The discover tests check that a signed-out user who taps follow on a hashtag is sent to sign in and nothing changes. The same guarantee on another person's profile is not tested. Neither is what a profile page shows when the backend cannot load it. A regression could let a signed-out tap change the follower count or the stored follow state. A failed load could also end up looking like a user with no posts. Both behaviours should be pinned by tests so users keep getting a sign-in prompt and an honest error message.

The existing signed-out test only covers the hashtag page. It taps follow_user inside the hashtag recycler and checks that the next started activity is SignInActivity. It also checks that the stored hashtag follow state from RealmHelper is unchanged. The profile page has its own follow button in its grid, with a followers_count label next to it. Nothing yet guards what that button does for a signed-out user. Since no app code needs to change, the profile probably already behaves correctly, and what is missing is coverage.

I'll extend the signed-out test rather than add a near-duplicate, since the doc comment already talks about follow toggles in general. I build OtherPersonProfileActivity with a user_id of "u2". I wait until the ProfileTabAdapter reports a card count above zero, then lay out the grid so the header views exist. Before tapping, I capture the follower text and the stored follow state for "u2". After tapping, three things must hold. SignInActivity is started. The follower text is unchanged, so nothing was updated optimistically. The Realm follow state is unchanged. I compare against the captured Boolean, which may be null, instead of assuming false.

The second gap is the failure path. If the profile fetch fails, the page could fall back to the same empty state a user with no posts gets, and that would be misleading. I'll load a profile for "no-such-user", which the test backend presumably cannot serve. I wait until the adapter's item at position 1 has the view type viewTypeEmpty, then lay out the grid. The empty_note text must read "Something went wrong. Please try again." That distinguishes a failed load from a merely empty one.

Both checks depend on asynchronous loading, so I use TestSupport.waitFor and do not assume the data is ready right after setup. Position 1 is probably the first slot after the profile header. That holds only as long as the adapter keeps its header at position 0, so it's worth a look.